The scale device bar code in the body-fat scale feature no longer builds against the APIs it depends on. It reads the connected device, sets the red-dot flag on device-bar beans, and passes the firmware version for the new-firmware warning using names that don't match what the connect-state manager and the bean classes now declare. Several related screens and view models have the same problem. The module should compile again with behaviour unchanged. The bar should still show the right red dots, Wi-Fi pairing and settings warnings, and the firmware upgrade prompt for the connected scale.

Right now ScaleDeviceBarFunction reads the connected scale as a property, ScaleConnectStateManager.connectDevice. It does this when delivering state, in deviceIsConnected, in scaleDeviceStateReport and in the net check. It writes the red-dot flag through showRedDots, both on ConnectState and on ScaleDeviceBarCommonBean, and it uses showRedDots as a named constructor argument wherever it builds a common bean. The NewFirmwareWarn branch also passes the latest OTA version as firmwareVersion. As I read the current declarations, none of these names resolve. The manager probably exposes a getConnectDevice() function rather than a property, and the beans expose isShowRedDots and take the version under upGradeVersion. So this file, and the others that touch the same types, stop compiling.

The cause is a naming mismatch between callers and declarations, not a logic error. Two fixes are possible: rename the declarations back, or bring the call sites in line. I'm aligning the call sites. The neighbouring files are already moving the same way. The home activity and home view model should read connectState as a property instead of calling getConnectState(). The baby-holding dialog should use curDevice and fullWidth. The settings view model should build actions with itemType, stateStr and changeNameEvent. Renaming the declarations would mean chasing every other consumer, and it would fight the direction those files are taking.

For this file that means calling getConnectDevice() at every place that read connectDevice. It also means assigning isShowRedDots on both ConnectState and ScaleDeviceBarCommonBean, using isShowRedDots as the named argument in every common-bean construction (ColorfulSettingWarn, CustomizeScreenDisplay, Buzzer, both WifiPairWarn paths and the net-check WifiPairWarn), and passing upGradeVersion in the NewFirmwareWarn bean. The values stay exactly as they are. Red dots still come from ScaleDeviceBarManager.getRedDotsShowState(mac, deviceType), and the upgrade version is still this.lastOtaInfo.firmwareVersion.

A few details need care. If getConnectDevice() is a Kotlin function, each call is a fresh read. In the delivery block the result is already captured through apply, so a device that disconnects mid-block is handled as before. In the Buzzer branch the local deviceType comes from DeviceConstant.getDeviceTypeByQNBleDevice and must keep feeding the red-dot lookup. It should not be swapped for a field. I also want to confirm that upGradeVersion on ScaleDeviceBarCommonBean really means "version being offered". If it meant "current firmware", putting the OTA target there would change what the bar shows.

Other files still need matching edits beyond the ones already in hand. The goal listener and timer helpers in the adult home view model are being referred to by new names. handleMsbAssignment moves out of that class with a different argument order, and the firmware-update flag now comes first. In the settings view model, a nullable unbind response needs safe calls, and the emitEvent keyword changes from delay to delayTime. saveBabyMeasureWeight's stableData becomes non-null. Each of those needs checking against its declaration rather than guessing, and anything else that still uses connectDevice or showRedDots should turn up in a project-wide build.

For tests, the bar is to compile cleanly and keep behaviour the same. A unit test on the bar function should check the delivered bean's isShowRedDots. With a connected device stubbed, it should equal what getRedDotsShowState returns for that mac and type, for both ConnectState and common-bean payloads. A second test should check that when isShowUpGrade is true, NewFirmwareWarn carries lastOtaInfo.firmwareVersion in upGradeVersion. A third should check that with no connected device, deviceIsConnected and the net check emit nothing.